Messages from official accounts never appear in the chat and message lists. They carry their type in officialMsgType and leave the regular message type empty, and the decoder discards every message with no type. Official-account messages should be listed like other messages. Null messages, messages with neither type, and app commands should still be dropped.

Today `MessageDecoder.decode` returns an empty list when the message is null or when `getMsgType()` is null. Official-account messages keep their type in `officialMsgType`, so the decoder drops them silently, whether the caller is a chat screen or another list. The empty-list return should apply only when both types are null. Then `isCommandMessage` still filters out app instructions.

The next step, the unsupported-type check, calls `getMsgType().value()`. Once an official message with a null `msgType` gets past the first check, this call throws. So the check must first confirm `msgType` is non-null. An official message then keeps its null `msgType` and is never rewritten to UN_SUPPORT_MESSAGE. I could map the official type onto `msgType` instead, but the two are separate fields, and whatever renders official messages probably reads `officialMsgType`. `isCommandMessage` and the code after the check need a look to confirm they also handle a null `msgType`. A test should decode an official message with a null `msgType` and expect exactly one entry. A message with neither type should give none.